The AAR prep build step leaves stale classes behind in target/classes. It only adds to that directory and never clears it. When a class's source leaves the build, or an AAR's jars change, the old .class files stay and keep being compiled and tested against. Builds then differ depending on what ran before. Also, if target/classes is cleaned while the exploded AARs remain, their classes never come back. Each run should leave target/classes holding exactly the current set of library classes.

Right now AarPrep creates target/classes if it is missing and never removes what is already there. Inside the loop over the AARs from aars.txt, it extracts the jars' .class files and .kotlin_module entries into classes only when target/aar/NAME lacks its .done marker. So two problems follow. Anything that once landed in classes stays there, including classes of files that have since left the build. And if someone deletes target/classes but keeps target/aar, the marker makes the step skip the jars, and the classes never come back.

My fix is to delete the classes tree before recreating it and to move the jar extraction out of the .done guard, so it runs on every build. The exploded AAR directory and the resource normalization are costly and stable, so they stay cached behind .done. Unzipping a few jars' class entries into a fresh directory is cheap. The other option would be to track which files came from where and prune them, but that is more bookkeeping for no real benefit. I'm assuming deleteTree copes with a missing directory on the first build; that needs checking.

One risk: anything else that writes into target/classes before this step would be wiped. That probably includes Maven's compile output if the phase order were different, so I need to check that this runs in generate-sources ahead of compilation. A test should build twice, removing an AAR or a source in between, and confirm the old class is gone. It should also delete target/classes alone and confirm the classes return.